Anonymous callbacks across the plugin name their single parameter `call`, the same as the method. That makes bodies like `call.setLevel(timer)` hard to read. The parameters should get descriptive names throughout, with behaviour unchanged, including the plus/minus buttons in the arena settings inventory.

In InventoryArenaSettings, the PLUS item placed at slot - 9 and the MINUS item at slot + 9 each wrap an anonymous Callback<InventoryClickEvent>. Its parameter is named `call`, and it is never used. The body only forwards 1 or -1 to the outer `callback`. With the outer field named `callback`, the method named `call` and the parameter also named `call`, the reader has to work out which one is meant. I'm renaming the parameter to `event`, which says what it is. Elsewhere, in Game's broadcast callbacks, I'm renaming the Player parameter to `target`, so each name reflects its type and role.

This is a rename only. The parameter is unused here, so nothing in the bodies changes, and the click behaviour and slot positions stay the same. I'm not removing the parameter or restructuring the callbacks, because the Callback interface signature stays as it is. No new test is needed. It is enough that the project compiles and that the existing button behaviour still adjusts values by plus or minus one.